PocTaskSerializer and the other field adapters use their own JSON types and method names: serialize/deserialize or write/read, with OptionsHolder, JsonReader2 and assorted writer types. Apollo's generated code cannot call them. They should present the Apollo adapter shape, toJson and fromJson over Apollo's JsonWriter, JsonReader and CustomScalarAdapters, so they plug into Apollo's response parsing and request writing.

Today PocTaskSerializer exposes serialize(JsonWriter, OptionsHolder, Object) and deserialize(JsonReader2, OptionsHolder). The sibling adapters use write/read and other stream types. The bodies already follow Apollo's contract. They write name/value pairs without opening or closing an object. They read until an unknown name. All but PreferenceJsonAdapter null-check arguments with getClass(). They start every field null. What differs is the signatures. So I am renaming to toJson and fromJson, switching the parameters to Apollo's JsonWriter, JsonReader and CustomScalarAdapters, and declaring throws IOException, since Apollo's stream calls throw it. I am not wrapping the old types in a bridge layer, because that would keep two parallel APIs alive.

The same edit goes into every adapter, along with the imports. Some bodies still declare locals as JsonReader2, as in MenuItemSerializer and ReasonSerializer. Some still call into helpers, such as FlowBuilders.fusedSource.write, that probably take the old types. Those need a look so everything compiles. Tests should round-trip a PocTask through toJson and fromJson. They should check that all 26 names come out in FIELD_NAMES order and that a missing name stays null.